Several analytics calls are cluttered with needless casts, such as a raw `(HashMap) null` passed to `trackEvent`, with imports kept only to support them. This causes raw-type warnings and noise. The calls should read plainly while tracking exactly the same events.

In `GetAccessActivity`, the second-article-attempt event is sent with `(HashMap) null` as its second argument, and `java.util.HashMap` is imported only for that cast. The poll adapter does the same for the quiz-answered event. In `AnalyticsTracker`, `App.getInstance()` is cast to `Context` before it goes to `GoogleAnalytics.getInstance`. These casts add nothing if the target methods take one unambiguous parameter type. The raw `HashMap` cast also probably draws a rawtypes warning.

The risk is overload resolution. If `trackEvent` has more than one two-argument overload whose second parameters are unrelated reference types, a bare `null` becomes ambiguous and will not compile. So I still need to check the overloads of `trackEvent` before dropping the cast. Likewise, `App` probably extends a `Context` subclass, but that needs confirming. Once the casts go, the `HashMap` and `Context` imports are unused and should go too. A check should confirm the build compiles without ambiguity and that both events are still sent with null parameters.